In ActivityCallback, the result check and the "This program can not be play" toast use bare integers: -1 for the result code and 0 for the toast duration. Each needs a comment to explain it. These should read as the named Android constants so the intent is clear without comments. Behaviour must not change.

In onActivityResult, the code compares result.getResultCode() against -1, with a comment saying that is Activity.RESULT_OK. In the playback branch, the fallback toast passes 0, with a comment saying that is Toast.LENGTH_SHORT. Both numbers are correct, but they only make sense because of the comments, and a comment can drift from the code. Switching to Activity.RESULT_OK and Toast.LENGTH_SHORT keeps the same compiled values and makes the comments unnecessary, so I drop them. I keep the comment about the "is_changed" extra, because it explains something else.

The file already imports Toast, so the only new import is android.app.Activity. Nothing should clash, since LiveActivity is referenced by its own name. The same literals show up in sibling callbacks, the CallbackAdapter, DispatchListener and CallbackHandler, including setVisibility(0/8/4). They should get the same treatment so the callbacks stay consistent. No new test is needed because behaviour is unchanged. An existing check should still show that a RESULT_OK result carrying data takes the refresh path.